The alert-button handling in NativeGameFragment dispatches on bare integers such as 1, 2, 6, 20, 26 for dialog ids and 101, 102, 105, 107, 108 for button ids. Nobody reading the switch can tell which dialog or button a case means without hunting down where each dialog is shown, and the comments have to spell out "button 105" or "button 108" to explain intent. I want these callbacks to refer to dialogs and buttons by the shared names the alert-dialog code already defines, so the mapping is readable and stays in sync, with no change in behaviour.

Right now onAlertButtonClicked is a nested switch over dialogId and buttonId written entirely with numeric literals. Case 1 routes buttons 101 and 102 to the reconnection manager as Retry and Close, case 2 sends Ok, case 3 accepts a window-session notification only when the button is 105, cases 6 and 7 act on button 107, case 10 splits between 107 and 108, case 20 does the same for reality checks, and case 26 closes the game on 102. onAlertCheckBoxStateChanged does the same thing with case 6 for the exit dialog's "do not show again" box. The numbers are only meaningful if you remember them, and the comments lean on them ("Button 105 accepts…", "button 108 resets…").

The need is readability and coupling: these ids are defined wherever the dialogs are created, and this fragment duplicates them as magic numbers. If an id ever moves, this switch silently stops matching. The commons dialogs package already has AlertDialogConstants, which I expect to hold the ALERT_ID_* and BUTTON_*_ID values; I still need to open it and confirm each constant's value matches the literal it replaces — for example that ALERT_ID_NO_INET is 1, ALERT_ID_BLOCKING_GAME_DIALOG is 26, BUTTON_ACCEPT_ID is 105, BUTTON_POSITIVE_ID is 107 and BUTTON_NEGATIVE_ID is 108. Importing that class and using its names is better than declaring private constants in the fragment, since a local copy would just be a second source of truth. Converting to an enum would be heavier and would touch the callback signature, which takes plain ints, so that is out of scope.

One constraint matters: Java switch labels must be compile-time constants, so every name I use has to be a static final int initialized with a constant expression. If any of them is computed at runtime or lives in a resource, the switch won't compile and I'd have to fall back to if/else for that case. I also need to check that no two ALERT_ID_* names I use resolve to the same value, or the switch would fail with a duplicate label — that is actually a useful compile-time check that the mapping is sane.

Semantics must stay identical. Cases 9 and 10 both call onRemoteMessageClosed, cases 11 and 12 both call onBonusMessageClosed with 12 also notifying the waiting-messages manager, and case 24 casts the regulation to ItalianRegulation on the positive button; all of that stays as is, only the labels change. The window-session comparison becomes buttonId == BUTTON_ACCEPT_ID, and the inner comments get rewritten to speak of the accept and negative buttons rather than numbers. The checkbox handler's case 6 must use the same ALERT_ID_CLOSE_GAME name as the button handler so both stay tied to the exit dialog.

Nothing else in this file needs to change beyond the import. Other places that show these dialogs probably still use literals, but that is a separate cleanup; for this fragment, matching values is what keeps behaviour intact.

For tests, the useful pin is a mapping check: drive onAlertButtonClicked with each dialog/button pair and assert the same collaborator call as before — reconnection actions for no-inet and cannot-connect, closeGame for close-game positive and blocking-dialog close, logout plus lobby navigation for logout positive, the 100000 balance reset only when not logged in on the negative button, and reality-check continue/stop. A small assertion that the constants equal the previous literals would catch accidental renumbering.